In the upgrade dialog screen's view setup, several findViewById results are cast to View even though that is already what they are. The casts add clutter, and lint flags them as redundant. The assignments should be cleaned up without changing how the dialog behaves.

Right now the view setup in UpgradeVersionDialogActivity casts llAction, tvActionCancel, tvActionOk and llDownloadAPK to View. Those fields are probably declared as plain View. findViewById is generic on recent SDKs, and for that type the cast does nothing, so the IDE marks it redundant. I'm dropping just those four casts. The TextView and ProgressBar casts on tvTitle, tvContent, tvInstallGuide, tvDownloadProgress and progressDownload stay as they are. Removing those would depend on the compile SDK's generic signature inferring the narrower type, and this is meant to be a no-risk tidy-up.

Behaviour doesn't change: the same ids resolve to the same objects. Neither the field types nor compileSdk's findViewById need checking, because the fields already accept a View through the cast. Either way the bare assignments compile. No test is needed beyond a build and a quick open of the dialog to confirm the buttons and download panel still bind.